In CustomerDetailsTest, the step that reselects the stock tab decides the reload is done by counting calls to "/getStockData". That ties the test to how requests are made and can pass before the screen holds fresh data. It should wait until the activity has really reloaded its stock list.

Right now, after the stock upload succeeds and the server row reads "7", the test selects tab 4 again. It then waits until the server has counted two "/getStockData" requests and the list adapter reports 3 items. Both checks are weak. The adapter already had 3 items from the first load, so that part is true at once. A request arriving at the server also says nothing about whether the activity has parsed the response and replaced its data. So the first row's EditText could still show the old value when the "7" assertion runs. And an exact count of 2 breaks as soon as stock loading issues a different number of requests.

I'd rather watch the activity itself. I keep a reference to d.arraylistStock before selecting the tab and wait until the field points to a different array, with the adapter still at 3 items. This only works if the activity assigns a new JSONArray on each load rather than filling the old one in place, and I still need to confirm that. The test should then check that the reloaded row shows "7", the value the upload stored on the server.